The fragments that extend their generated Hilt base classes don't name a real superclass, so they either don't build or lose the shared RootFragment behaviour. Every Hilt fragment, including the mission-setup camera settings screen, should build and keep inheriting RootFragment.

MissionSetupCameraSettingsFragment already extends Hilt_MissionSetupCameraSettingsFragment, but its @AndroidEntryPoint has no value. In the style where the class extends the generated Hilt_ class directly, Hilt has to be told the real base class through the annotation. Without it, the processor probably rejects the class or builds the generated parent without RootFragment. Some fragments are in this half-converted state, such as SystemStatusFragment, ForgotPasswordFragment and ForceUpdateVersionFragment. Others, such as MapFragment and ControlTypeFragment, still extend RootFragment() directly under a bare annotation.

I'll use one form everywhere: @AndroidEntryPoint(RootFragment::class), with each class extending its own Hilt_ parent. I choose this over going back to extending RootFragment() because it doesn't depend on Hilt's bytecode rewriting. Classes that now get RootFragment by name need its import. Extra interfaces and the internal visibility of TeamsFragment stay as they are. Checks should confirm that the project compiles, that each fragment is still a RootFragment at runtime, and that its @Inject fields are filled.